Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers must remember that 0 means visible and 8 means gone, and some places even carry comments that only explain those numbers. In the document rules list, the title, subtitle and check/preview icon toggles are all written this way. I want every such call, starting with this adapter, to use the named Android visibility constants so the intent can be read at a glance. Behaviour must stay exactly the same. The goal is only to make the code readable and less error-prone to edit.

In the document rules adapter, two holders use raw visibility ints. The document holder hides or shows titleText depending on whether docsRule.text is null, empty or the literal "null". The image card holder does the same for subtitleText. It also switches icon between hidden and shown along with the thumbnail drawable. ic_upload_doc pairs with a hidden icon. ic_check_green pairs with a visible icon, used when there is an imageAnswer or a non-empty text answer. Every one of these calls passes 0 or 8. Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the code says so.

I'll replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values are identical, so no branch or outcome changes. I'm keeping the surrounding conditions as they are. One odd case stays untouched: the subtitle branch checks str5 for null but then calls equalsIgnoreCase on docsRule.text. I won't change that here, because this work is purely about naming. I'm also not introducing local helpers or wrapper methods. The framework constants are the standard, recognizable form. The adapter already uses TextView and a RecyclerView ViewHolder, so View is probably imported already, but I'll check and add the import if it is missing.

The same pattern shows up across other classes: fragments, callbacks, click listeners and other adapters. Those call sites get the same treatment. Comments that existed only to explain "0 is VISIBLE, 8 is GONE" become redundant. I'll drop them or reword them to state the intent, and I'll add the View import wherever a file lacks it. A test can't observe a change here. The most useful check is that the adapter still hides the icon with no answer or an empty answer and shows it otherwise. It should also hide title and subtitle for null, empty and "null" text.